The code-entry screen sends the phone and the current text to its listener on every keystroke, so a partial code gets reported and the listener has to decide when the code is complete. It should report only the finished code, once it is fully entered.

Right now `VerifyCodeFragment` overrides `onTextChanged` on `StrokeEditText.TextChangedListener` and calls `listener.onCodeChanged(phone, text)` on every change, guarded by a null check. `afterTextChanged` is left empty. Between them, the other users of this widget override three different pairs of names (`beforeTextChanged`, `onTextCleared`, `onTextFilled`). I am settling the interface on two callbacks: `onComplete` for a fully entered code and `onChanged` for any other edit. I am not keeping per-keystroke reporting with a length check in each consumer, because that logic would be repeated everywhere.

Here, the reporting moves into `onComplete` and `onChanged` stays empty. The null-listener guard stays as it is. If the user edits the code after completing it, nothing is reported until it is complete again, which probably fires a second report. `PasswordDialog`, `BindPhoneCodeFragment`, `PhoneLoginCodeFragment` and `InputDialog` need the same rename. A test should check two things: a partial entry never calls `onCodeChanged`, and a full entry calls it exactly once with the stored phone and the full text.